Videos saved on Android versions before Q are written to the Movies folder, but they do not show up in the gallery or other media apps until the device rescans storage, which can take a long time. Users expect a saved video to appear in the gallery right away, as it does on Q and later.

In insertVideo, on Q and newer the video goes through MediaStore with ContentValues, so the media database knows about it as soon as it is inserted. On older versions the code builds a directory under Environment.DIRECTORY_MOVIES plus FOLDER, creates it if needed, and opens a FileOutputStream on a plain File. Nothing tells the media provider that the file exists, so galleries miss it until some later scan.

I want to keep a reference to the file as target, which stays null on the MediaStore path. After the copy loop finishes and the stream is closed, I ask MediaScannerConnection.scanFile to index that absolute path if target is set. The MIME type and callback stay null, so the scanner works out the type itself. Scanning only once the stream is closed means it never sees a half-written file. The Q+ path is unchanged, and the mkdirs failure case still returns false before any scan. To test, save on a pre-Q device and check the video appears in the gallery without a manual rescan.